When cancelling a Taobao order fails on the server side, the user gets no feedback. Nothing appears and the screen stays as it was, so the user cannot tell the cancel was refused. The server's failure message should be shown to the user. The other Taobao order screens have the same silent-failure problem.

In TaobaoOrderCancelPresenter, onNext only checks isSuccess() on the BaseResponse<TaoBaoOrderBean>. On success it hands the data to mRootView.showTaobaoOrder. On failure it does nothing. The ErrorHandleSubscriber probably deals with transport errors, but a response that arrives and reports failure is still a normal onNext call, so a refusal just disappears. The comment above the check already admits this. The response carries a message through getMesg(), and that is the natural thing to show.

I'll add an else branch that passes getMesg() to ToastUtils.showShortToast and import app.share.ToastUtils. I'll also reword the comment. I'm not adding a failure callback to the view contract. That would mean touching every view, and the toast matches how the other presenters will report this: TaobaoOrderPresenter, TaobaoOrderOkAlipayPresenter and TaobaoOrderAlipayPresenter get the same else branch. The success path stays as it is, and the view keeps its prior state on failure. One edge case: getMesg() may be null or empty, so whether ToastUtils handles that still needs a look. A test should check that a non-success response produces the toast with that message and never calls showTaobaoOrder.